The user-management web pages do not handle several incomplete or invalid requests properly. Adding a user with the username parameter missing entirely does not report the "username.null" error. The edit-user and delete-user pages should redisplay their own form with a "users.not.exist" global error when the username is unknown or missing. Changing a password without a confirmation field should report "confirm.pwd.cannotbe.empty". These requests should come back as normal validation feedback instead of being mishandled, and the test suite should cover each one.

Today add_user.html reports "username.null" when the username is a single space, but a request that omits the username parameter altogether probably binds it as null, and the validator likely only checks for blank text. I want a missing value treated the same way as a blank one. The change-password form is similar. The validator catches a mismatched confirmation, but when confirmPassword is missing completely it should give the specific "confirm.pwd.cannotbe.empty" code rather than something vaguer or no error at all.

For edit_user.html and delete_user.html, loading a user by a name that does not exist, or by no name, probably fails to set up the form, or fails in an ugly way. What I want is for the controller to forward to the same JSP (edit_user.jsp or delete_user.jsp) and record a global error "users.not.exist" on the command's BindingResult. The command names are "edituser" and "deleteUser", so the controllers and validators behind these pages need a look. Reporting this through the binding result, not a separate error page, keeps it consistent with how the other form errors show up. The form also stays usable.

In the tests I'll add one small helper that takes the page and the command name. It does a GET with a unique non-existent username and then with no parameter at all. For each request it checks the forwarded URL and reads the BindingResult from the last request's attributes to assert the global error code. I'll call it from the existing edit and delete tests. The add-user and change-password tests each get one extra post with the field omitted, checking the field error code.